Across the admin fragments, code reaches the hosting activity through `lifecycleActivity`, not through the standard fragment `activity` property. In SipStpFragment's SIP/STP loading it is used for the connectivity check, the session lookups (admin username, password, agent id), the progress dialog, the service call and the error toasts. The same pattern appears in many other fragments. We want every fragment to use the platform's own `activity` property so that the code relies on one accessor everywhere. The screens should behave exactly as they do now.

Today `getSipStp` passes `lifecycleActivity` to `NetworkUtil.isConnectedToInternet`, to `SessionUtil.getValueForKey` for "admin_username", "admin_password" and the fallback "agent_id", to `Utility.showProgressDialog`, and to `RestClient.callAdminService` along with its `GenericCallBackWrapper`. The failure and no-internet toasts use it too. I need to check whether `lifecycleActivity` is defined on BaseFragment or comes from elsewhere, and what it returns. The aim is to drop this indirection and use Fragment's own `activity`.

The change is a mechanical rename, so the control flow stays the same. The "agent_id" argument still falls back to the session value when it is empty, the same service name and `tojson` flag are sent, and the same string resources appear in the toasts. I am not adding any new null handling here, because these calls already took a nullable value. In other fragments, such as AUMReportsFragment, `lifecycleActivity!!` becomes `activity!!`. I keep the `!!` as it is rather than switching to `requireActivity()`, so the change stays a pure substitution. The same replacement is needed in AUMReportsFragment, AdminProfileFragment, the clients screen and the remaining fragments. Once no fragment uses `lifecycleActivity`, I should check whether anything else still depends on it.

For testing, the SIP/STP screen should still send the same parameters, show and dismiss the progress dialog, and show the connection-error toast when offline. It should still pick the agent id from the arguments when present and from the session otherwise. A project-wide search should find no remaining use of `lifecycleActivity` in these fragments, and the build must compile.